The composable lambdas and restart blocks give back their "nothing" result in inconsistent ways. Some return x12.a, others UnitValue.INSTANCE. Callers and readers should see one standard Kotlin unit value everywhere. That makes the returns mean the same thing and keeps them readable.

WebViewRecomposer.invoke re-runs ArticleRendererKt.renderWebView with the captured arguments and then returns x12.a. That is an unclear local singleton used as the unit result. Sibling classes such as EntryDetailLambda and ReaderContentLambda return UnitValue.INSTANCE instead. So one concept has at least two spellings across the eb0, fb0 and ScreenContent implementations. Nothing in this file needs x12 other than that return, so I can switch it to kotlin.Unit.INSTANCE and import kotlin.Unit. The renderWebView call and its fj0.K(changed | 1) argument stay as they are.

I choose kotlin.Unit over settling on x12 or UnitValue because it is the value Kotlin code expects from a function returning Unit. An identity check against Unit.INSTANCE will then hold. The same swap has to go through every restart block and content lambda, including the comment in SetupScreenContent that names the return value. After that, x12.a and UnitValue still need a search for leftover users before either can go. A test should assert that invoke returns exactly Unit.INSTANCE.